The holder object for the shared composable lambdas from the common UI code goes by several spellings across the UI files. Some call sites use `ComposableSingletons_CommonKt`, some use a backtick-quoted `ComposableSingletons$CommonKt`, and some use `ComposableSingletonsCommonKt`. One place also refers to a member as `lambda_…` rather than `lambda$…`. Only one spelling can match the real declaration, so the others fail to resolve and the UI module cannot build. Every reference to the holder and its members should use one consistent name, with no change to what any screen renders or how it behaves.

This file imports `ai.brametra.android.ui.ComposableSingletons_CommonKt`. The class `MainActivityKtExternalSyntheticLambda42` reads several members from that holder and passes them into Material calls. They fill the label slot of `CardKt.OutlinedTextField`, for example through `lambda$910830009` and `_lambda$_1606441626`. They are the content of many `CardKt.TextButton` calls, such as the close and reset buttons. Two of them are the icon and text of `CardKt.ExtendedFloatingActionButton_ElI5_7k`. The composition logic around these calls does not depend on the holder's name: the remembered callbacks, the replace groups and the `end(true)`/`end(false)` ordering all stay as they are.

The problem is that the same object is spelled three ways across the UI code. This file uses the underscore form. Some screens use the backtick `ComposableSingletons$CommonKt` form, including the chat, keys and QR-block lambdas. The markdown lambdas already use `ComposableSingletonsCommonKt`. A single declaration cannot answer to all three, so whichever spellings differ from the declared object leave unresolved references. I am treating `ComposableSingletonsCommonKt` as the canonical name, because at least one place already uses it. I still need to confirm that against the actual declaration before relying on it.

One alternative is to rename the declaration to the underscore form. Another is to add a typealias so the old spellings keep compiling. Both would keep the inconsistency alive and make the next grep harder to read. Changing each call site to one name is mechanical and easy to review. It also leaves only one place where the holder's name is spelled, which is the declaration.

Member names need the same attention. The members are written with `$` inside backticks, for example `_lambda$_821127482` and `lambda$287534973`. Those quoted names stay exactly as they are, and only the qualifier changes. The markdown lambdas are the exception: they refer to `lambda_2122296123` and `lambda_1205944294` without the `$`. Those have to become the backtick-quoted `lambda$…` form so they match the rest. In this file the import line must change along with the uses, or the unqualified name will not resolve. Every argument after the lambda stays untouched, including the `$changed` masks like 805306368 and 1572912 and the default bitmasks like 510. The floating action button call takes two holder members in adjacent positions, and both need the new qualifier.

Beyond this file, the key-actions lambdas and the chat-screen lambda need the same rename. So do the keys-screen lambda and the QR-block lambda, which use the `ComposableSingletons$CommonKt` form. Other files probably still carry an old spelling. I want a project-wide search for `ComposableSingletons_CommonKt`, for `` `ComposableSingletons$CommonKt` `` and for `ComposableSingletonsCommonKt.lambda_`. That search should come back empty before I consider this done. I should also check the import blocks in those files, because a stale import would break the build on its own.

Since behaviour should not change, the main check is that the UI module compiles with every reference resolving to the one holder. A focused test could render one of the dialogs, such as the close/reset row or the key confirm/dismiss pair. It would assert that the button labels and the text-field label still appear and that the click handlers still fire. That pins down that each slot still receives the same composable lambda after the rename. The search for the old spellings returning nothing is worth keeping as a lightweight guard against them coming back.